The two unescaping routines in L10NBean decode `&amp;` before the other entities. Text that was escaped once therefore gets decoded twice. For example, "&amp;lt;" comes back as "<" when it should be "&lt;". Localized strings that legitimately contain a literal entity-like sequence are corrupted when they are read back. Unescaping should be the exact inverse of escaping, so that escaping a string and then unescaping it always returns the original text.

Both unescape methods in L10NBean start by replacing "&amp;" with "&" and only then handle "&lt;", "&gt;" and "&quot;". The second method also handles "&apos;". Because the ampersand is restored first, any "&" it produces can join with the following characters and be decoded again by a later step. The first method even has a comment admitting this: "&amp;lt;" decodes to "<" rather than "&lt;". An escaper would produce "&amp;lt;" from the literal text "&lt;", so the round trip loses information.

My fix is to reorder the steps so that "&amp;" is decoded last in both methods. Every other entity is then resolved while the ampersands are still escaped. The final step only turns escaped ampersands into plain ones and never creates a new sequence for an earlier step to consume. I prefer this to a single-pass tokenizer because it keeps the existing mix of replaceAll and replaceStr calls and changes as little as possible. None of the entity patterns contain regex metacharacters, so replaceAll still does literal replacement. I also update the comment to describe the new order.

Edge cases a test should cover: "&amp;lt;", "&amp;gt;", "&amp;quot;" and, for the second method, "&amp;apos;". Each should decode to the literal entity text. "&amp;amp;" should become "&amp;". Ordinary inputs like "&lt;a&gt;" should still decode as before. A round-trip test over strings containing "&", "<", ">" and quotes is the most direct check. I still need to look for callers that came to rely on the old double decoding.